ROM detection leaks resources and can race. When the system property lookup falls back to running a shell command, the spawned process is never cleaned up. The build properties fallback opens a file stream and never closes it. Concurrent callers of detectRom can also each run detection at the same time. Repeated or parallel calls should leave no dangling processes or open file handles and should compute the cached result consistently.

Right now detectRom checks cachedInfo and returns it if it is non-null, but nothing stops two threads from both seeing null and both running the full detection and writing the cache. Making the method synchronized is the simplest fix. Detection probably runs rarely, so the lock costs little, and it avoids reasoning about double-checked locking on a field whose declaration I'd have to revisit. In the property reader, the Process from Runtime.exec is a local inside the try. The finally block closes the BufferedReader but never destroys the process. I'll hoist the process variable out of the try, initialize it to null, and destroy it in the finally after the reader close. The null check covers the case where exec itself throws.

The build.prop fallback does properties.load on a new FileInputStream that is never closed. Wrapping that stream in try-with-resources closes it even when load throws, and the outer catch still maps any failure to an empty string, so behavior for callers doesn't change. A test should call detectRom from several threads and assert that every thread gets the same instance. Ideally it should also check that the property read path closes its stream and destroys the process when reading fails partway through.